The QR encoder's third parameter is named `padding`, but it is really the height of the generated code. Anyone reading the signature could pass a margin size and get a wrongly sized image. The signature should say plainly that it takes a width and a height.

Right now `encodeQrCode(targetString, width, padding)` hands `padding` straight to `QRCodeWriter().encode` as the height argument, next to `width`. The matrix then goes through `trimMatrix`. Nothing in this method adds padding, so the name is simply wrong. The only caller I know of, in `QrCodeActivity`, already calls it as `encodeQrCode(url, wh, wh)` to get a square image, so that caller already treats the third argument as a height.

I could make the name come true by turning the value into an actual margin, perhaps through an encode hint. That would change the output for every caller, and what callers want is a height. Renaming the parameter to `height` keeps behaviour byte-for-byte the same. Callers pass it by position, so they need no edits. I'll still search for other callers to confirm none passes a real margin value. A test should check that encoding the same string with the same numbers gives the same bitmap as before.